The yut board's piece state in GameCanvas.BattleUnit lives in fields whose names have nothing to do with the board. Examples are intCount for the stack, cost and cooldown for segment and step, charCount and ammoMax for where the walk animation is, dead for being carried, ammo2 for the carrier and bonus for the shortcut. Because of this, the battle tests read like nonsense. Their helper doc comments even say "segment cost". The fields should carry names that say what they mean, and the tests that place and check pieces should read in the board's own terms, with no change to behaviour.

Right now each piece in GameCanvas.BattleUnit keeps its board state in fields named intCount, cost, cooldown, charCount, ammoMax, dead, ammo2 and bonus. The tests use them with a fixed meaning. intCount is 9 while the piece is in hand, 20 once it is home, and otherwise counts the pieces riding on it. cost is the track segment and cooldown is the step within it. charCount and ammoMax are set alongside segment and step, so they are probably where the walking animation stands. dead marks a piece that is carried, and ammo2 holds the index of its carrier, with -1 for none. bonus gets set to 1 before a move from segment 3 and seems to mean a shortcut.

The names don't match any of this, and that is the whole problem. The test helpers already name their parameters after the wrong thing: place takes a cost, and its comment says "segment cost". A reader has to translate every assertion in their head. I want the fields themselves renamed to stack, segment, step, walkSegment, walkStep, carried, carrier and shortcut. This should be a pure rename, so every sentinel stays where it is: 9 and 20 in stack, -1 in carrier.

I could leave the fields alone and put meaningful accessors or constants on top. That would leave two names for everything and would still let code reach the raw fields. The tests write these fields directly on the event thread to set up boards, so setters would also turn simple assignments into extra calls. A straight rename of the fields is smaller and clearer. I'll leave the other odd names on the canvas, such as freeSlots, deadCount, keyState and menuTimer, for a later pass, so this change stays easy to review.

Here the player test's place helper becomes place(u, segment, step). It zeroes stack, sets segment and step, sets walkSegment and walkStep to match, clears carried and sets carrier to -1. assertAt compares segment and step, and the awaits and assertions for moves, stacking, capture and going home use the new names. The CPU test's four-argument place, its assertInHand, the end-of-battle setup and the two-player lastPieceOn all need the same rename. TwoPlayerTest calls BattleCpuTest.place, so the two have to agree. Beyond that, every reader and writer in GameCanvas needs the rename too: movement, stacking, capture, home, AI, drawing and saving, if pieces are saved at all. I still need to check whether anything depends on these names by reflection or by string; probably nothing does.

One edge case: BattleEndTest sets walkStep to 6 while step is 5, so the walk position really can differ from the logical one. The rename has to keep the two pairs distinct and must not merge them. Carried pieces have to keep both flags in step, carried true and carrier pointing at the piece beneath.

For tests, the existing battle tests are what pin this down. The player's moves must land on the expected segment and step, a stack must give stack 1 with carried true and carrier 0, a capture must send the piece back to 9, and reaching home must give 20. On the CPU side, entering, capturing, stacking and the end and restart must all behave exactly as before. No new behaviour needs testing. What matters is that every scenario passes unchanged under the new names.